When the initial static data import fails, for example because a state in the data has no code, the import still tells its caller it succeeded. The failure only goes out as an exception report, so the caller reports the data as stored when nothing was saved. A failed import should return false so callers can react to it, and a test should cover that case.

Right now InitialStaticDataParsing.initialStaticDataParsing ends with a plain return true, and its comment says so openly: it returns true whether or not the import succeeded, and failures show up only through SendException. The failure path is the block that cancels an open transaction on Rdb and closes it. After that block it falls through to the same return true. A caller that checks the result therefore can't tell a rolled-back import from a good one. I'll put a return false at the end of that failure block, after the transaction is cancelled and the database closed. That way the cleanup still runs and the SendException report stays as it is. The trailing comment changes to say that false means the import failed. I'm not adding a new result type or a thrown exception, because the method already returns a boolean and callers probably already branch on it. It's worth checking what each caller does with false, since until now they would never have seen it.

The test builds a StaticDataModel holding one StateListModel with an id of "44" and a name of "Texas" but no state code. It runs the parsing against the Robolectric application and asserts that the result is false. This pins down that a state without a code makes the import fail and that the method says so.